In the alarms list, a row that once had its subtitle or threshold hidden keeps it hidden after the list recycles that row for another item. This happens even when the new item has text to show. Scrolling can therefore drop real information. Each row should show the subtitle and threshold whenever its own data calls for them.

The row binding in AlarmesFragment's adapter reuses recycled views. For the subtitle it calls setText when the string is longer than one character, and otherwise sets the view to GONE. It never sets the view back to VISIBLE. The threshold has the same one-way pattern: textViewSeuil is hidden, along with the intro label found as R.id.seuil (introseuil). A row recycled from a hidden item therefore stays blank. I make the true branch undo the false branch by setting VISIBLE on textViewSubtitle, textViewSeuil and the seuil label. The other way is to reset visibility before the branch, but symmetric branches read more clearly. MesSuivisFragment's adapter has the same subtitle bug and needs the same fix.

The edge cases are the empty string, a single character such as "-", and null. All of these still hide, and "12" shows. A test should build the row for an item that hides the field, then bind a visible-data item into that same view. In both lists it should assert VISIBLE on the subtitle, on textViewseuil and on seuil.